When photos start loading in PhotoClubActivity, the background grid can be left scrolled away from its start. The selected first Nature icon is at the start, so it may be off screen. The grid should show its start once loading begins, so the current selection is visible.

This runnable picks its action from kind. Today it handles kind 2, where Launcher's drawer profile header calls onAuthRequired 200 ms after the tap. It has nothing for PhotoClubActivity. Meanwhile PhotoClubLoader posts its work once the loading frame is up and segmentation starts, so there is no step that brings bgRecycler back to its first position. The grid can stay scrolled wherever it was, which hides the selected Nature icon.

I'm adding kind 3. It casts target to PhotoClubActivity and calls bgRecycler.scrollToPosition(0). It follows the same try/catch-and-return pattern as kind 2, so a missing recycler only gets logged. PhotoClubTabClickListener2 also moves to the readable scrollToPosition instead of f0. I still need to check that PhotoClubLoader posts this runnable with kind 3 and the 200 ms delay. A test should confirm that kind 3 leaves the grid at position 0 and that kind 2 behaves as before.